The browser model doesn't compile against the rest of the plugin. It imports its engine types and UI tasks from a package named "unnamed", and it uses model-config and action-bar-config types that the plugin doesn't offer under those names. The browser engine now lives in the tmbrowser engine core package, and the UI tasks sit beside the model and need to reach it. There is also a loading bug. When a system page is requested, or the server gives no response, the error view is shown but loading may still be reported as allowed to go on. Those cases should stop loading.

Right now the model pulls BrowserClient, BrowserError, PageBrowser and PageResponse from a package called "unnamed". It does the same for the four UI tasks: ReceivedErrorTask, PageStartedTask, ShowErrorTask and ShowPageTask. It is unclear why that package name is there. The engine classes actually live in com.tmall.wireless.tmbrowser.engine.core. The tasks are package-private classes in the same package as TMallBrowserModel, so they need no import at all. I point the engine imports at the core package, drop the task imports, and keep java.util.HashMap for the listener signatures.

Two other names in this file don't resolve either. The constructor passes a TMModel.ModelConfig, and the plugin's TMModel expects a TMModel.BinderConfig built from the same hash, class name and two ints. init() builds an ActionBarConfig for initActionBar. What the activity wants there is the back-button action from the plugin's utils package, BackButtonAction. I swap both types and keep the arguments as they are. The R import comes in because the surrounding code works with plugin resources.

The task classes need more reach into the model. PageStartedTask and ReceivedErrorTask hold only the PageEventListener, not the model, so the inner listener needs a way to hand back its enclosing TMallBrowserModel. ShowPageTask and PageStartedTask also ask the browser for its current page. The file already exposes static accessors such as getActivity(model), so I add a matching static accessor for the browser rather than making the field visible. This keeps the tasks reaching state the same way they already do, and nothing outside the package has to touch the field.

The loading decision is the real behaviour fix. In shouldOverrideLoading, a SYS_PAGE response and a missing response both log an error and call showErrorOnUiThread(), but neither sets willContinue. The USER_PAGE branch takes its answer from super, which defaults to true. The initial value of willContinue needs a check. If it can end up true on these paths, the browser shows the error view and then goes on to build a page over it. I set willContinue to false in both error branches so the answer agrees with what the user sees. I leave the USER_PAGE branch and the else branch alone.

A test should drive shouldOverrideLoading with a SYS_PAGE response and with a null response. In both cases it should return false, and the error task should still be posted. A USER_PAGE response should still return true by default. The build itself checks the import and type fixes. I also want to look at whatever other callers construct this model or use the old config types, since those probably need the same renaming.